Opening a link from the app goes through several differently named jump entry points, each with its own setter names, so call sites read inconsistently. All callers, including the pay-alert card's two buttons, should use one common jump builder with the same behavior.

In this view holder, the left and right buttons each use their own button's schema. Each starts a jump with the current user's id and the peer's `userInfo.userId`, calls `enabled(true)`, and starts from `AppEnv.getContext()`. Neither logs an event. The jump is built through `fromSchema` with `userId` and `peerUserId`. Other screens use `H5Inner.url` or `h5Inner` instead. I am moving every caller to the single `JumpUtils.build` builder. On that builder, `setUserId` adds "uid" and `setTargetUid` adds "target_uid". A null value is simply skipped. The `enabled(true)` and `start(context)` calls stay as they are. I still need to check that the new builder actually provides both.

The listeners are still set even when a schema is empty, so the builder's handling of a null or empty url still needs a look. The other view holders, the anti-fraud listener and the daily-sign card move to the new builder in the same way. Any remaining callers of the old API probably need checking too. A test should confirm that each button opens its own schema with the uid and target_uid parameters, and that no event is logged.